The scroll-to-position code in the sub-category list is hard to follow because one short name, `n`, carries two different meanings. In `scrollTo` and `scrollToTarget` it is an adapter position. In the scroll listener it is an index into the RecyclerView's attached children. That ambiguity makes the alignment logic easy to misread and easy to break, because a position and a child index are not interchangeable. I want names that make each value's meaning obvious, and I want the scrolling behaviour to stay exactly as it is. The same naming should be used in the matching centering code of the category screen.

Today `scrollTo(n)` stores `n` in `targetPosition`, stops any running scroll, and calls `scrollToTarget(n)`. That function compares `n` with the first and last visible item positions. If the target is at or above the first visible item, it calls `scrollToPosition`. If it is within the visible range, it scrolls by the top of child `n - firstItem`. Otherwise it calls `scrollToPosition` and sets `pendingScroll`. The scroll listener later computes a separate local `n` as `targetPosition` minus the first visible position. It checks that this value is at least 0 and less than `childCount`, then scrolls by that child's top. It uses `scrollBy` in one callback and `smoothScrollBy` in the other, when the state reaches `SCROLL_STATE_IDLE`.

The issue is purely readability. The same identifier means an adapter position in one place and a child index in another. Those two values are only equal when the first visible item is position 0. A reader who misses that could easily pass a position straight to `getChildAt` or drop the subtraction.

I'll rename the parameters of `scrollTo` and `scrollToTarget` to `position`, and the listener locals to `childIndex`. I considered adding a helper that returns the child for a given position, since the subtraction appears three times. That would change structure in a change meant to be behaviour-neutral. Renaming alone keeps the risk near zero and still makes each value's meaning clear. The odd standalone string expressions, like the position/"VS"/firstItem concatenation and the `"$top"` one, do nothing. I'm leaving them in place apart from updating the interpolated name, so I don't widen the scope.

None of the bounds change. The listener guard stays `childIndex >= 0 && childIndex < childCount`. The in-range branch of `scrollToTarget` still indexes `position - firstItem` without its own null check. The Kotlin `scrollTo` parameter name is only visible to callers that use named arguments. I'll probably search the project for `scrollTo(n =` to be sure nothing breaks. `centerLeftItem` in `ProductCategoryFragment` computes the same kind of relative index for `rvLeft`, so I'll rename its local to `childIndex` too. Its comment mentions `n` in the worked example, so that text needs the new name.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Scrolling to a position above the first visible item should land on it. A visible target should end up aligned to the top. A target below the last visible item should jump there and then align once the pending scroll runs. A target whose computed child index falls outside the attached children should cause no extra move.